The main screen opens straight onto the order list. There is no home dashboard: no unit banner, no order counts, no shortcuts, and no links to the map or statistics. Users want a home tab that comes first and is selected on launch, with orders and messages following it.

Right now MainActivity's onCreate registers the order tab first. It does that before wiring the settings button, which opens SettingActivity and is not a tab. The message tab is added after that. Then selectTab(0) runs only when mFragments is not empty, so launch lands on OrderFragment. I want HomeFragment on main_tab_home at index 0. To get that, I'll register all three tabs in a row after the settings listener: home, then order, then message. Keeping the addTab calls together makes the tab order easy to read. It also makes it clear that index 0 means home. Three tabs are now always added just above the call, so the isEmpty guard protects against nothing, and I'll call selectTab(0) directly.

The hidden tab pages stay in the same window. Because of that, the test helper that finds views by id has to prefer a visible match. Otherwise an id that appears on both home and another page could resolve to the hidden copy. Tests should pin down three things: home is the shown tab after login, its title shows the unit name, and each of its controls opens the right screen.